The test Javadoc comments in ProfileTest and the other test classes start with codes like "J20:", "J21:", "J22:", "J32 gate:", "B5:" and "J35, B4:". Nothing in the code says what these codes mean, so a reader gets no help from them. The comments should describe each test's behaviour in plain words, without the codes.

Each test's Javadoc in ProfileTest opens with a short code. centerShowsProfileVipBadgeAndExpiry has "J20:", modifyPhoneAndMailbox has "J22:" and headPhotoIsUploadedAndShown has "J21:". The other test classes use the same kind of prefix. Some are bare codes, some say "J32 gate", "B5 without a fix" or "J26 form checks", and one says "J26, issue 5 item 4". These probably point to some outside list, but nothing here explains them. The rest of each sentence already describes the behaviour, so the codes add nothing a reader can use.

I will drop the prefix and keep the sentence, capitalising its first word. A few prefixes carry meaning that the sentence would otherwise lose. "J32 gate" and "J26 gate" become "The VIP gate", and "B5 without a fix" becomes "Without a fix", so those tests still read correctly. The "issue 5 item 4" reference goes as well. I am not renaming or restructuring anything, and I will leave the test bodies untouched so they assert exactly what they did before. Other files use the same codes and need the same cleanup. A search for the J- and B- prefixes should show whether any remain.